The launch runner (`mvn test -Prun`) can only walk forward through screens. When a screen finishes and should return its result to the screen that opened it, the runner stays on the finished activity, and the screen that launched it never gets its result. Dialogs that pop up are also invisible to the runner: they are not printed, and their buttons cannot be named in `app.clicks`. We need the runner to return to the calling screen with its result, as the system does. It should also print any showing dialog and let clicks target its views, so that real flows through pickers and confirmations can be driven end to end.

Right now `show()` settles the harness and then calls `follow`. That recursively builds whatever activity the current one started last, through `nextStartedActivity`, and makes it current. Nothing keeps the activities that were left behind. So when the current screen calls `finish()` with a result, there is nowhere to go back to. The runner keeps printing and clicking on a finishing activity, and the caller's `onActivityResult` never runs. The click loop also only searches `activity.window.decorView`. A dialog lives in its own window, so its views are never found, and `error("no view ...")` fires.

I'll keep a back list in `run`. `follow` gets it as a parameter and pushes the current activity before moving on. It pushes only when the current activity is not finishing, because a screen that starts another and finishes itself should not be returned to. At the start of `show()`, after settling, I loop while the current activity `isFinishing` and the list is not empty. I pop the previous activity and call `shadowOf(prev).receiveResult(done.intent, resultCode, resultIntent)` with values from the finished shadow, then settle again. It has to loop, because delivering a result can make the caller finish as well. Only after that do I call `follow`, since the restored screen may start something new in response. With an empty list, a finishing root just stays current. That is acceptable.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` is simpler than walking window managers. I'll filter it to dialogs that are showing and take the decor view. `show()` prints that tree after the activity tree. Click lookup tries the dialog first and falls back to the activity, because a modal dialog is what the user would actually tap. One caveat: the latest dialog may belong to an earlier activity. The `isShowing` check covers the usual case.

To verify, I'd drive a flow where screen B finishes with RESULT_OK and data. The printed screen should then be A, with A's result handling visible. I'd also show a dialog and check that its tree prints and that a click by button id reaches it.